ProfileViewModelFactory takes one of its injected providers typed as `b.b.a_2`. That name is unclear and says nothing about what it supplies. Several other factories in the project inject the same dependency. The wanted outcome is that every one of these factories refers to the post-execution thread under a meaningful, shared type. Then the dependency graph is readable and consistent, and it keeps resolving.

The factory holds a `javax.inject.Provider<b.b.a_2>` in a field called `logger`. It takes that provider in both its constructor and its static `create` method. Sibling factories such as DriverHomePresenterFactory, RideUseCaseFactory2, UpdateDriverCongestionFactory, TripUseCaseProvider2 and RouteUseCaseProvider inject the same `b.b.a_2`, all but DriverHomePresenterFactory alongside `b.b.b_2`, where they are called things like `postExecutionScheduler` and `scheduler`. That naming makes it fairly clear that `a_2` is the post-execution thread and `b_2` is the use-case executor. So I am retyping this factory's provider to `core.executor.PostExecutionThread` in all three places: the field, the constructor and `create`. I am making the same move in the sibling files at the same time. Doing it piecemeal would leave some factories asking for a type that no module binds any more, and the graph would break.

I am keeping the parameter and field names as they are, including `logger`, to keep the scope to the type itself. That name is misleading for a thread provider and probably deserves its own cleanup. Whatever module currently provides `b.b.a_2` needs a look, because it has to bind `PostExecutionThread` instead. Any remaining references to the old type elsewhere also need checking. The null assertions stay the same. The test to pin down is that the component still compiles and that `ProfileViewModelFactory.get()` builds its view model with the bound post-execution thread.